The playback screen wires its tab layout to the pager with a tab-title strategy whose class and field names, `d_2.c`, say nothing about what they do. Anyone reading or maintaining the player screen cannot tell what configures the tab titles. The title strategy should have a clear, descriptive name so the setup reads plainly.

Right now PlaybackActivity builds a TabLayoutMediator from the TabLayout, the tabPager ViewPager2 and `d_2.c`. That value is imported from androidx.constraintlayout.core.state, and its purpose is unclear from the name. It is probably the TabConfigurationStrategy that gives each player tab its title. Since it is a shared, stateless instance, I'm giving the class a descriptive name, PlayerTabTitles, and exposing it as a singleton through INSTANCE. The mediator call then says what it passes in. I'm not building a new inline lambda here, because the title logic already lives in that class and rewriting it risks changing titles by accident.

The rename touches the class's own file and every other reference to `d_2`, so I'll search the project for remaining uses. Whether anything else reads the old field `c` still needs a look. I'm keeping the package for now so only names change. A check should confirm that each tab in the playback screen still shows the same title at the same position after attach().